The SDK's Kotlin manager classes, including the site manager, call into the C++ core through JNI `external` declarations and load the native library with `System.loadLibrary`. That ties each class to JNI symbol names and to the JVM's own loader, so the same Kotlin code cannot be pointed at a different native backend or run where JNI is not available. Every native entry point in these classes should instead go through the project's shared multiplatform bridge, with the same names, arguments and return types as today, so callers see no change in behaviour.

In SiteManagerImpl every native entry point is an `external fun`: createNativeListener, the lookups getBuildingFromInternalIdentifier0, getBuildingFromExternalIdentifier0, getSiteFromInternalIdentifier0, getSiteFromExternalIdentifier0, getMappedBeacons0, getSites0, and removeListener0. The public methods such as getBuilding, getSite and getMappedBeacons call these and then wrap the returned CppSharedPtr values in Building, Site or MappedBeacon, or fall back through orElse. The companion object's init block calls System.loadLibrary("multiplatform") so the library is present before any of these are used. The public logic is fine. The problem is that the binding is hard-wired to JNI's name-mangled symbols and to the JVM loader.

I want each of these to become an ordinary Kotlin function that forwards to com.brabevel.multiplatform.Multiplatform.call. It will pass a string key and the arguments packed into an Array<Any?>. Library loading moves to Multiplatform.loadLibrary. For the key I'll use "SiteManagerImpl.<methodName>", the same "Class.method" form used in GraphManagerImpl, ObstacleManagerImpl, ARControllerImpl, PoiManagerImpl and FeatureTypeCoordinator. That gives the bridge one predictable naming scheme. I considered keeping `external` and adding a separate non-JNI path beside it. That would leave two bindings per method to keep in step, so a single dispatch point is simpler. The companion init stays as the load hook, which keeps the load-before-first-call order. Its comment still talks about "external" functions and now reads a little loosely, but I'm leaving it alone.

The signatures must not change. The override modifiers on createNativeListener and removeListener0 stay, because BaseAdvertiser declares them. Visibility stays public for the lookup helpers, as it is now. Parameter names stay as they are, including the oddly named siteInternalIdentifier on getSiteFromExternalIdentifier0, which actually takes a String.

Since call returns an untyped value, each body has to cast. Nullable results cast to CppSharedPtr? so that a null from the bridge still reaches the `?.let` and orElse paths unchanged. createNativeListener casts to non-null CppSharedPtr, so a null there would fail at the cast, where JNI would have let it slip through. The array results cast to Array<CppSharedPtr>?, which is a checked cast. The element type is checked at the cast itself, so the bridge must return a real array of CppSharedPtr and not a list. removeListener0 returns Unit, so it gets a block body that discards the result. Argument order in each array must match the declared parameter order exactly. getMappedBeacons0 has four positional arguments (cppPtr, siteId, facilityId, level), and swapping two Ints there would compile but silently return the wrong beacons.

Outside this class, the same conversion has to be applied to the other managers so that no class still depends on JNI symbols. The native side, or whatever registers handlers behind Multiplatform.call, needs an entry for every new key, probably including each "SiteManagerImpl.*" name. I still need to check where those registrations live and that Multiplatform.loadLibrary copes with being called once from each of several companion objects.

A test should swap in a recording or fake bridge and check several things. It should confirm that each SiteManagerImpl method sends the expected key and arguments in declared order. It should check that a null from the bridge turns into the Missing* fallback for the building and site lookups. It should check that a returned array becomes the expected Set of MappedBeacon for getMappedBeacons0, and that removeListener0 forwards both pointers. Loading the class should go through the bridge's loader rather than System.loadLibrary.